The courseware list misbehaves in two ways. Each time the fragment's view is recreated, another update receiver is registered, so one broadcast triggers several reloads. After a courseware item is deleted, "load more" skips an item that shifted onto the already-loaded page. Both should be fixed.

The view-setup code that builds the list and adapter creates a new CourseListReceiver and registers it with the LocalBroadcastManager for UPDATE_COURSEWARE_LIST. Only onDestroy unregisters, and the fragment instance can outlive its view. So each view recreation leaves the old receiver registered, and every extra receiver runs refreshList again. The simplest fix is to unregister any existing courseListReceiver before creating the replacement. That keeps the lifecycle pairing in place and means at most one receiver is live. Moving registration to another callback would touch more lifecycle code than this needs.

The second problem is in the delete success path. It removes the item from courses but leaves pageNo alone. The server shifts later items back by one, so the next page begins one item too late and one item is never shown. I'll decrement pageNo when it is above 1, so load-more asks for a page one earlier. This assumes the paging code filters out duplicates already in the list, which I still need to check. Tests should cover deleting an item, then loading more with no gaps and no duplicates, and a broadcast after view recreation causing exactly one refresh.